The chart calculator's check for whether a planet sits in its debilitation sign is called `matchesSign`, and its argument is called `indent`. Neither name says what the check means. A one-line `isDebilitated` wrapper that only forwards to it sits elsewhere in the class. Callers in the calculator and in the report classes (yoga-karaka, child prediction, remedy text) use both names, so readers have to trace the call to learn it is a debilitation test. I want one clearly named `isDebilitated(planet)` used everywhere. Every report's output must stay exactly the same.

Today `matchesSign(int indent)` is a switch over planet numbers. For 1 through 9 it returns whether `signOf(indent)` equals a fixed sign: 7 for 1, 8 for 2, 4 for 3, 12 for 4, 10 for 5, 6 for 6, 1 for 7, 8 for 8 and 2 for 9. A `case 0` follows, and I am leaving it exactly as it is. Much further down sits `isDebilitated(int planet)`, which only returns `matchesSign(planet)`. So the real logic lives under a name that says nothing, and the meaningful name is an empty wrapper. That is why calls to both names end up in the same code.

The callers inside the calculator show the cost. One loop over indices 1 to 9 tests opposition and special aspects against each planet and then gates on `matchesSign(index)`. The code that sets `pos = 2` treats `matchesSign(planet)` as the debilitated case, next to a relation score of 4. The lord comparison says "this condition counts against the planet" and weighs lords with `getGrahaWeight`. Outside the class, the yoga-karaka text literally says "debilitated", as do the child-prediction rules about a debilitated Moon and the remedy text for Mars in its fall sign. Every one of these means debilitation, so the rename only makes the name match what is already being checked.

I will move the body into `isDebilitated`, rename the parameter to `planet`, and delete the wrapper. The other option is to keep `matchesSign` and point callers at the existing wrapper. That still leaves two names for one predicate, and the next change to the sign table could end up in the wrong one. I also cannot keep both a renamed method and the old wrapper, because they would share the same signature. So the wrapper has to go in the same change. I do not plan a deprecated `matchesSign` alias. Every caller in the project switches, and a stale alias would bring back the same confusion.

Updating every call site is the main work. In the calculator, that covers the four `matchesSign(index)` guards in the aspect loop, the `pos` assignment, and the three `plLord1`/`plLord2` branches. In the other files, it covers `NaturalYogaKaraka`, where both the English and the Hindi branches repeat the maraka-house check and must stay in sync, plus `ChildPrediction` and `RemedyText`. Comments that name `matchesSign`, such as the ordering note in the yoga-karaka class and the remedy comment about planet 7, need updating as well, or they will point to a method that no longer exists. More files reference the method, so I will search the whole project and not trust a partial list.

One trap is that `matchesSign` is a prefix of `matchesSignPair`, which is the own-sign check and sits right beside these calls. A blind text replace would wreck it. I will match on the whole identifier followed by an opening parenthesis and check the result by eye. The `ChildPrediction` condition mixes `&&` with non-short-circuiting `&`. I change only the method name there and leave the operators exactly as they are, so its evaluation stays the same.

A test should fix the mapping for each planet 1 through 9: with the planet placed in the listed sign the method returns true, and with it one sign over it returns false. It should also show that `case 0` and any other inputs behave as before. On top of that, a few fixed charts should produce identical report text before and after, especially for the yoga-karaka gemstone advice, the mother-curse child rules and the remedy paragraphs, since those branches depend on this predicate.